On the access request form, the submit button does not track the fields correctly. It can turn on while the phone number or email is invalid, as long as both are non-empty. It also stays off when the department is the last field filled in. The button should be enabled only when the name is filled, a department is picked, and the phone and email are valid. This stops bad requests from being sent and stops good ones from being blocked.

In `PermissionApplyActivity`, only name, phone and email have text watchers. When a watcher's own field is empty, it disables `tv_login_check` and resets it to the `loginlogin` background. Otherwise it enables the button, but only if every other field is non-empty, and it checks nothing more than emptiness. So a finished name edit can switch the button on even though the phone or email is malformed. Picking a department dismisses the popup, stores the position and calls `et_department.setText`, which nothing watches, so a department chosen last never triggers a re-check.

I'll keep the existing watcher structure. In each watcher's cross-check, I'll replace the emptiness tests on the other fields with `CheckUtils.isPhoneNumber` and `CheckUtils.isCompanyEmail`, and keep the plain emptiness checks for name and department. In the spinner's `onItemClick`, I'll run the same three-field check and enable the button with `loginpress`. That is smaller than rewriting everything around one shared validator.

Every "else keep state" branch relies on each watcher's own-field branch to disable the button when its field becomes invalid. That branch probably already rejects a malformed value, not just an empty one, but I still need to confirm it.

The test should pin four things. The button stays off with valid text and no department. Picking a department enables it. A bad email stays blocking even when other fields are edited afterwards. A short phone number does the same.